When the main screen opens, the home asks the server for the user's order counts (user/getUserOrderNum) and reads the reply as a list. In our test setup this request comes back as 暂无数据 instead of real counts, so the home's order numbers cannot be checked. The reply should be a successful, empty list for a user with no orders. Once the user has paid orders, it should give one entry per service type with that type's order count. A test should pin this down so the home's counts stay covered.

On open, the home sends NetAdapter.DATA.getOrderNum() (from MainActivity.getOrderNum). The reply is parsed the same way HttpConnection parses it: Gson turns it into a BaseHttpBean, and getList(HomeOrderNumBean.class) reads the entries. Today the answer is 暂无数据 rather than the user's orders, so nothing covers this path. The fix is probably on the stub server side: answer user/getUserOrderNum from the orders the signed-in user has uploaded through PAY.orderInfoUploadInfo, grouped by serviceType. I still need to check where those uploads are kept and how they are tied to the user's token.

I'll write the test at the request level in MainActivityTabsTest. Driving the whole MainActivity and scraping its views would add nothing about the counts themselves. Calling Handler_Http.execute and parsing exactly as the home does keeps the test focused on the request and on how the app reads it. The test signs in with its own number, 13800000032, so orders left by other tests cannot leak into the counts.

There are two cases to pin down. First, before any purchase the reply must carry statusCode "200" and an empty list. A user with no orders has no orders; that is not a refusal. Second, after two uploads with serviceType 14 (the one-yuan registration from InterrPayActivity) and one with serviceType 10 (the video consultation from PayActivity), exactly two entries must come back. The 14 entry must have num 2 and the 10 entry num 1. Each upload line fills the fields the pay pages send: payType, serviceType, orderInfo, count, orderType, money and time, with 9 and -1 as the other arguments. That way the server sees the same shape the app produces.

One detail: getServiceType() returns a string, so the check compares it with "14". The entries may come back in either order, so the test loops over them instead of relying on positions. The service type also goes in as the assertion message, which makes a failure say which type was wrong. Only the number of orders per type is counted, not each line's count field. Every line here has count 1, so the test cannot tell those two apart, and I won't claim otherwise. I'll add the Gson, HomeOrderNumBean, NetAdapter, BaseHttpBean and Handler_Http imports, plus the java.util collection imports the test needs.